The init test in GamePlatformTest is flaky. After init it waits for a pluginInit row to appear in the app_event statistics table. When an upload runs in the meantime, that upload sends the row and deletes it, so the wait can fail even though the event was recorded. The statistics database can also hang when a delete inside a transaction runs at the same time as an insert. The test should pass reliably and only fail when the event truly never happens.

Today the init test calls StatsDb.await and waits only until StatsDb.count finds a pluginInit row in app_event. An upload that runs meanwhile is valid behaviour, and it removes that row, so the condition can stay false. I don't want to stop uploads during the test, because that would hide real behaviour. Instead I accept either outcome: the row is still stored, or the upload printed a line containing "app_event pluginInit,". That means capturing console output for each test. I create a Console from stubs.host in the @Before, before the game launches, so nothing printed during init is missed. I close it in the @After so the capture doesn't leak into later tests. The exact text the uploader prints probably needs a check against its logging, including the trailing comma, which stops a match on a longer event id.

The same race can also cause a real deadlock in DatabaseManager. A transaction holds the connection while a delete waits for a table operator's lock, and an insert holds that lock while it waits for the connection. A single ReentrantLock taken by insert, delete and beginTransaction, and released in endTransaction, puts them in one order. It is reentrant, so deletes inside a transaction still work. The test should now pin down that init records pluginInit either way, without hanging.